A map row whose model has no sku cannot be bound. It crashes instead of showing its title, so such entries can't appear in the map list. Separately, when a row is recycled while its background file-size check is still running, the late result can change the update button on whatever map the holder now shows. Rows should bind cleanly without a sku, and late results should touch only their own map.

Right now MapHolder's thumbnail code switches directly on getSku(). A null sku makes that switch throw. setUpdateButton starts a thread that calls getSku() and checks model.onDevice, and the callbacks it posts to the main looper read model.purchased and call sku.equals. All of these read the holder's current model when they run, not the one that was bound when the check began. With a null sku, checkServerFileSize and MapHelper.getMapFile would probably fail as well. If the holder is rebound before the thread finishes, the posted runnable applies the old result to the new map's update button.

My fix captures the model in a final local, boundModel, before starting the thread. The thread reads the sku and onDevice from that local. Each posted runnable returns early if model no longer equals boundModel. A null sku counts as a file-size match, since there is nothing to update, and the thumbnail switch falls back to the default drawable for it. I prefer capturing the model over cancelling the thread, because the network call can't be interrupted cleanly.

One test binds a sku-less MapActivityDetails and asserts the title reads "Whistler Mountain". Another starts a download, rebinds that row's holder to the bike park model, and asserts the bike park is still not marked purchased once the download ends.